This member helper calls its stream utilities and its router through short, opaque names such as h_2, e_2, j and a, chained as bare letter methods. Nobody can tell whether a given call filters, maps, removes duplicates or builds a list. That makes the title-source logic hard to review and easy to break. I want the helper rewritten against the stream library's and ARouter's own readable APIs, with exactly the same behaviour, in line with the other modules being cleaned up the same way.

Today checkingTitleSource wraps the request-type list with h_2.c and calls a on it to start one request per type. It then goes over mTitleSourceList again. It keeps the titles whose request type is INFORMATION_REQUEST_TYPE_CUSTOM, calls f, and hands each to handleCustomTitleSource. getRequestTypeList maps each title through getRequestType, filters out 0, calls f, then k to get a List. getMySubscriptionProgramCount resolves BaseSubscriptionProvider with a.b().a(path).t(). Judging by how they are used, and by the same patterns converted in the register and menu activities, these are Stream.of, map, filter, distinct, toList, forEach, and ARouter's getInstance().build(path).navigation().

The trouble is that one letter carries several meanings. h_2.c is both the factory and an instance method, and the instance c serves as filter or as map depending on whether the lambda is cast to j or to e_2. So I resolve each call by its cast. A (j<…>) cast becomes a filter with a Predicate cast. An (e_2<…>) cast becomes a map with a Function cast. I keep the casts, which matches how the other converted files are written. Then I swap the imports for com.annimon.stream's Stream, Predicate and Function and ARouter's launcher. I am not tempted to move to java.util.stream, because the rest of the project is moving to annimon Stream and sticking with it keeps the conversions consistent.

The edge cases are what the chains already encode, and they must survive. Titles whose type is 0 never produce a request. Duplicate request types collapse to a single startPerformRequest call, since f is distinct. A CUSTOM key that appears twice in mTitleSourceList reaches handleCustomTitleSource only once. On the routing side, navigation can return null when no provider is registered for the route name. The existing null check has to stay, so a missing provider still just means the count is never delivered. The comments describing these rules stay as they are.

A test should pin down a few things. For a list such as type 0, type A, type A and type B, getRequestTypeList should return A then B, in first-seen order with no zero. Two identical CUSTOM titles should produce a single handleCustomTitleSource call. With no subscription provider routed, getMySubscriptionProgramCount should return without throwing. Other files still using the same short names probably need the same treatment, and I will check them separately.